The menu code stores the title screen's background and logo in shared GameData fields named spareImageV and spareImageU. These names say nothing about what the images are. Several sprite fields have the same problem: sprite388, sprite20, sprite21, spritePair and spareSprites. Someone reading MenuScreen has to trace the loading calls to learn that one field is fm.png drawn full-screen and the other is fm1.png drawn as a centred logo. I want these shared fields to have names that describe what they hold. Behaviour must not change at all.

MenuScreen loads "/other/fm.png" into GameData.spareImageV and "/other/fm1.png" into GameData.spareImageU. Both loads happen in the load-phase setup, and the fm.png load is repeated when the menu resumes. On screen 2 it draws spareImageV at 0,0 as the background. It draws spareImageU centred horizontally and placed above the prompt line, using 240 minus width shifted right by one, and 320 minus height minus fontHeight. Screen 3 draws spareImageV again after the panel. unloadImages clears spareImageV, and entering screen 3 clears spareImageU, because the logo is only used on screen 2. So one field is clearly the menu background and the other the menu logo. The current names hide this, and that is the whole problem.

I will rename the fields in GameData to menuBackground and menuLogo. Every reference in MenuScreen changes to match. I will not rename them to match the file names, such as fm or fm1, because those names are just as opaque. The role is what a reader needs, and the existing comment "加载背景" already calls the first one the background. I am not adding accessors or wrapping the images in a holder object. The rest of the codebase uses bare public static fields, and a pure rename keeps the risk near zero. The null checks, the load-if-absent pattern and the release points stay exactly as they are.

The same declaration line and the nearby Animation fields have the same naming problem, so I will clean them up together. sprite388 becomes auraSprite, because HeroPlayer draws it when showingEffect is set. sprite20 becomes promptSprite, because it is the message indicator in GameScene. sprite21 becomes cursorSprite. spritePair becomes pageSprites, after the page toggle in HeroPlayer. spareSprites becomes hitSprites, and the UiConstants.frameIds table that feeds it becomes hitSpriteIds. While I am touching UiConstants, offsetY is really used as a message wrap width and offsetX as the bag capacity, so those two get honest names too. Every reader in GameScene, GameMap and HeroPlayer has to follow. Because these fields are public static, I must search the whole project so no stale reference remains. A missed one fails to compile, which is loud, but I still need to search. Two small tidy-ups in GameData also carry no behaviour change: inlining the temporary in the hint loader, and using IN_ROOM instead of the literal 1 in getSprite.

There is no new logic to test. The check is that the project builds and the menu behaves as before. On screen 2 the background and logo should draw in the same positions. On screen 3 the logo reference should be gone and the background still present. After unloadImages the background should be null, so the next show reloads fm.png.